The server-connection error dialogs in the customer screens keep their local variables under the placeholder names `builder1` and `alert11`, which read like leftovers and make the handlers harder to follow. The variables should be given plain descriptive names so the code reads cleanly and stays consistent across the screens. What the user sees must not change.

In `CustomerProfileFragment`, the failure branch calls `Progress.dismissProgress()` and then builds an `AlertDialog.Builder` called `builder1` with the message "Server connection error. Check connection and try again." and an OK button that cancels the dialog. It creates `alert11` from it and shows it only when `isAdded()` is true. The numeric suffixes carry no meaning; there is only one builder and one alert in this block. I'll rename them to `builder` and `alert`. Pulling the block into a shared helper is the bigger option, since the same boilerplate appears in several customer screens, but I'm keeping this to a rename so nothing else moves.

Behaviour has to stay identical: same context, message, cancelable flag, OK handler, and the `isAdded()` guard before `show()`. The new names are declared inside this block, so I don't expect a clash, though the enclosing method is worth a quick check. I'll make the same rename in the other customer screens that use this pattern, including the "Checked IN" and "Location Marked." dialogs. No new test is needed beyond confirming the build and that the dialog still appears on a connection failure.